The review flow listener builds the dialog activity's result receiver by casting the manager's `o` field to `android.os.Handler`. That cast is redundant or mismatched with how the field is typed now. The receiver should take the field directly, and the listener should no longer depend on `Handler`.

When launching the review flow, the listener creates a `K1.f_2` completion source. It wraps it with `manager.o` in an `l2.d_2` result receiver, puts that in the intent as "result_receiver", and starts the activity. Right now it casts `manager.o` to `Handler` first, and that cast is the only reason `android.os.Handler` is imported.

Other files are changing too, so the field's declared type, or what the `l2.d_2` constructor accepts, probably changes alongside. That would make the cast unneeded, or even wrong. I'll pass `manager.o` straight through and drop the import, instead of keeping a cast that may hide a type mismatch. I still need to confirm the declared type of `o` matches the constructor parameter, so this compiles without a cast. Behaviour should be unchanged. A test should check that the intent carries a "result_receiver" extra. It should also check that the returned task is the completion source's `a`.